On the gallery page, a second tile tap that lands during the half-second delay after a first tap should not change what opens. The first tile's choice should stick in prefs, and MainActivity should start only once. The tile test should prove this.

Today tapTile in GalleryTest clicks one tile and then checks several things. It checks that the "buttonclick" sound plays and that the tile dims to 0.5 alpha. It checks that galleryactivation is 1 and that drawableopen holds the expected drawable, along with the series prefs loop. After 500 ms it checks that the next started activity is MainActivity and that the page is finishing. Nothing covers a quick second tap. If the click handler does not guard against re-entry, another tile could overwrite drawableopen or queue a second MainActivity launch.

I will make tapTile click g18 right after the first tile, before the pref assertions. The existing assertions then also show that the first tap's values win. After reading the one started intent, I will assert that getNextStartedActivity is null, so there is no second launch. I use g18 because it is a fixed other tile. The page code probably needs a guard so the second tap is ignored. That still needs a look in the page class.